The IO Indexer bean has its own separate editor panel that has drifted away from the main indexer editor, so the two beans look and behave differently and every fix has to be made twice. The IO Indexer should use the same indexer editor as the main indexer bean. The generated parameters and the printed documentation for sequence selection (from a register versus immediate) must stay as correct as they are today.

Right now IoIndexerBean creates an IoIndexerGUI and reads its controls directly. It reads useRegGoRadioButton both when building the bean parameter word and when writing the "Sequence Selection" part of the documentation, and it reads immediateRadioButton for the immediate case. The shared editor, IndexerGUI2, can't be reused yet because its constructor and its indexerBean field are typed as IndexerBean2. My plan is to make IndexerGUI2 generic over any bean that is both a CvmBean and a CvmDataListener. Both beans meet that bound, so the editor doesn't have to be tied to one class. I prefer this to a shared subclass or copying the panel a third time. Along with that, INDEX_HARDWARE_TYPE in the editor moves from 15 to 26, next to INDEX_IN26 at 25.

In this bean, the gui field and its construction switch to IndexerGUI2. The control references move to the editor's names: useSeqRegRadioButton for the register choice and useImmediateCheckBox for the immediate label. I still need to check that IndexerGUI2 exposes seqRegisterNumTextField and isImmediateExeuctionInUse with the same meaning, and that anything inside the editor that uses indexerBean still compiles once the field is generic. A test should pin the parameter word, for example register 5 with no immediate execution giving 0x2085 as the comment says. It should also check that the documentation text for each selection comes from the new controls' labels.